The slide user info action still uses bare magic numbers: the target API annotation is a raw 9, and the HTTP success check compares against a literal 200. A reader has to know what these numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

UserSlideInfoAction is annotated with @TargetApi(9), and its image download code checks conn.getResponseCode() == 200 before it reads the input stream into a ByteArrayOutputStream. Both numbers are correct but unexplained. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing by name, and HttpURLConnection.HTTP_OK is the standard constant for 200. Both are compile-time constants with the same values, so the annotation and the comparison behave exactly as before. I will not rework the download logic or broaden the success check to other 2xx codes, because that would change behaviour.

I need to import android.os.Build. HttpURLConnection is already imported. Other files in the cleanup probably use the same literals and still need a look. Since the compiled result is identical, there is nothing new for a test to pin down beyond confirming that a 200 response still takes the read path.